When the camera list screen's view is torn down and rebuilt, for example after navigating away and back, the view model events fire more than once. Refresh runs twice, and delete, admin-credential or push-error dialogs can appear twice. Listeners from the old view stay attached and may touch a stale binding. Each event should be handled exactly once per live view, and handlers should stop when the view is destroyed.

In the fragment's view setup, the handlers for getRefreshCameraListEvent, getDeleteCameraEvent, getShowAdminDialogEvent, getShowPushErrorEvent and getPushToastEvent all observe with `this`, the fragment itself. The comment above them says so: the observers are tied to the fragment's lifecycle and outlive view recreation. Because this setup runs again each time the view is recreated while the fragment lives on, a new observer is added each time and the old ones are never removed. One emission then calls every handler. The old handlers capture the earlier `binding`, so calls like `binding.recyclerView.getAdapter().notifyDataSetChanged()` and `setRefreshing(false)` may reach views that are already detached. The dialogs are opened once per handler.

The fix is to pass getViewLifecycleOwner() instead of `this` for every one of these observe calls, and to rewrite the comment to match. LiveData then drops each observer when the view is destroyed. I prefer this to removing observers by hand in onDestroyView, or guarding with a flag, because it uses the standard mechanism and nothing needs to be kept in sync. The isVisible() check on the push toast still stands. One side effect is that an event emitted while the view is gone is only replayed on reattach if the event type keeps its last value; that behaviour should probably be checked. A test should recreate the view and then assert that a single emission refreshes once and opens one dialog.